Opening the main screen with a particular tab requested through the "fragmentIndex" extra always lands on the home tab, because that request is thrown away. When the activity is recreated, for example after a configuration change, the tab fragments the system saved come back underneath the fresh ones, so duplicates pile up. The "fragmentSelect" broadcast receiver is also never released when the activity goes away. The requested tab should open, a recreated screen should hold exactly one set of tab fragments, and closing the screen should leave no receiver behind.

onCreate reads the "fragmentIndex" extra into index and then calls initView, which sets index back to 0 before marking mTabs[index] selected and setting currentTabIndex. So initTab never sees the requested tab. The fix is to drop that reset, so the selected tab container and currentTabIndex follow the extra. When the extra is absent, getIntExtra still defaults it to 0, so the home tab stays the normal start.

On recreation, super.onCreate(savedInstanceState) has the fragment manager restore the saved tab fragments, and initTab then adds new instances on top of them. I could have initTab look up existing fragments by tag and reuse them, but it builds them itself and I would rather not change its flow. Passing null to super.onCreate stops the restore, so only the freshly built set exists. The catch is that any other saved state handed to the superclass is lost too. That seems acceptable here, since the tabs are rebuilt from the intent anyway.

initView registers broadcastReceiver on the application context, so it outlives the activity. Each new MainActivity, including a recreated one, adds another registration. onDestroy already clears the handler, so I unregister the receiver there as well. Registration happens in onCreate and removal in onDestroy, so they pair up.

A test should do three things. Launch with fragmentIndex 3 and check that MeFragment is visible and its tab is highlighted. Recreate the activity and check there is exactly one MeFragment. Destroy it and check the application's registered receiver count is back to what it was before launch.